In the options dialog, the labels next to the spinners are held in local variables with meaningless names such as label1, l1 and l2. When you read the panel-building code, you cannot tell which label goes with which control without going back to each constructor string. This slows review and makes mistakes likely when controls are added or moved. The local label variables should have names that say which setting they describe: the minimal MCS size, the required cluster count and the maximum level count. The dialog's appearance and behaviour must not change.

The method that builds the options panel makes three JLabel locals. label1 holds "Minimal MCS Size: " and is later added to sPanel next to minMCSSpinner. l1 holds "Required cluster count" and l2 holds "Maximum level count". Each of l1 and l2 is given GridBag constraints through gbl.setConstraints and added to vPanel, and then rccSpinner or mlcSpinner is added after it. The spinners already have descriptive field names, but the labels do not. This makes the code hard to follow, especially for label1, which is declared many lines before it is used in sPanel.add.

I will give each local a name that matches its spinner: minMCSSizeLabel, requiredClusterCountLabel and maxLevelCountLabel. The names follow the text each label shows, so the connection is plain. I considered pulling each label-and-spinner pair out into a helper method, since the code repeats the same pattern of gridwidth 1, weightx 3.0, constraints, add, and then REMAINDER for the spinner. I am keeping the change to a pure rename. A helper would change how the GridBagConstraints object c is shared and mutated, and that carries a risk of layout regressions. The stated need is readability, and better names give most of that.

All of these are method-local variables, so every use sits inside this method. I need to update every reference: the declaration and the sPanel.add call for the first label, and the declaration, setConstraints and vPanel.add for each of the other two. The label strings, spinner models, sizes and constraint values stay exactly as they are. I should also check that the new names do not shadow or clash with any field or other local in the class. The compiler will catch any reference I miss.

No behaviour changes, so no new test is needed. If the project has a dialog smoke test, it should still show the three labels with the same text, next to the same spinners, in the same order.